Callers across the app, including the account-update request builder and several view models, null-check strings through a helper class oddly named StringUtils2. The name suggests a duplicate or second version. Callers should use one clearly named string utility, so it is plain which helper to reach for.

In UpdateAccountInfoRequestMo the ID card number goes through StringUtils2.isNullOrEmpty. A null or empty value is stored as null, and anything else is upper-cased before the account is serialized with JSON.toJSONString. The same helper also backs the checks in MemberPerfectPersonalInfoVM, MemberCardApplyVo and AccountVo. The problem is the name, not the behaviour. I am moving every caller to com.quanonix.ticket.common.util.StringUtils and leaving the call sites as they are. I am not adding a local null check or wrapping the helper, because a single rename keeps all callers consistent.

The work is mechanical, but it has to reach every import of StringUtils2 at once or the build breaks. I still need to confirm that StringUtils offers isNullOrEmpty with the same meaning, treating both null and "" as empty. A test should check that a null or empty cardNo gives a null idCardNo, and that "abc1x" gives "ABC1X".